The start screen still depends on a set of in-house wrappers around standard Android features: its own fragment stack manager and back-stack transaction, helpers for checking and requesting permissions, a property reference for the stored login, and member injection through the app component. Other screens and their observers are moving to the plain AndroidX APIs, and this screen should follow. It should keep behaving the same: show setup when signed out or home when signed in, leave a restored fragment in place after recreation, and ask for notification permission on newer Android versions.

Today StartActivity fills `settings` and `router` by calling `App.appComponent.inject(this)`, and keeps a `FragmentStackManager` in `fragmentManager`. `showFragment` builds a `BackStackTransaction` by hand. When `addToBackStack` is requested, it checks `allowAddToBackStack` itself and throws an `IllegalStateException` if that is false, then sets the `addToBackStack` and `name` fields. After that it adds the fragment to `android.R.id.content` and calls `commit(false)`. The notification permission check for TIRAMISU and up goes through `ContextCompatHelper` and `ActivityCompatHelper`. In `onCreate` there is also a `loginProperty` taken from `AppSettings.properties[0]`, but nothing uses it. The actual signed-out test reads `settings.getLogin()` and `settings.getToken()`.

These types duplicate what AndroidX already provides, and the code around this screen is dropping them. MainActivityObserver now implements `Observer<Object>` rather than `ActionConsumer`, and the new SetupFragment takes its dependencies through `App.appComponent.appSettings()` and the view model factory. I want StartActivity to match. So `fragmentManager` becomes a plain `FragmentManager`, and the transaction comes from `beginTransaction()`. `addToBackStack(null)` replaces the hand-written flag and name, because the framework transaction already throws when it forbids being added to the back stack, so the comment above that call stays true. `commit()` takes the place of `commit(false)`. I read that argument as meaning state loss is not allowed, which is what a plain `commit()` does, but I should confirm that before relying on it. The permission calls go straight to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with the same request code 100.

For dependencies, I could keep member injection. Reading `appSettings()` and `router()` from the component instead matches how SetupFragment now gets its settings, and it lets the activity stop importing `AppComponent`. I also want to check that the component really exposes a `router()` accessor returning `Api`. The unused `loginProperty` line and its `PropertyRef` import go away, and so do the imports of `PreferenceStorage` and the other wrappers.

The order in `onCreate` matters and has to stay as it is. `handleIntent(getIntent())` runs before the task-root check, so an instance that closes itself at once still passes its extra to the shared router. That means `router` must be assigned before that call, which it is, since both fields are assigned right after `super.onCreate`. The recreation guard on `findFragmentById(android.R.id.content) == null` has to keep working on the new manager type. I still need to look at where `fragmentManager` gets assigned and make sure it comes from the activity's support fragment manager, since its declared type changes.

A test should check three things. First, a fresh start with an empty login or an empty token shows SetupFragment, and a start with both present shows HomeFragment. Second, recreating the activity does not add a second fragment on top of the restored one. Third, `showFragment(..., true)` puts an entry on the back stack and `false` does not. On API 33 and above, the test should also confirm that the notification permission is requested only when it is not already granted.